In TileRenderer, the sub-unit remainder carried between scroll calls only comes out right when the shift is 4. With any other shift, the leftover fractional X or Y is wrong, and scrolling drifts or jumps. The remainder should always match the shift in use.

Today the X path adds the accumulated fraction to the offset using fracXOf(this) >> shift, then keeps fracXOf(this) & 15 as the remainder. The Y path does the same with fracY. The mask 15 is the remainder only when shift equals 4. The comment beside it already hints at this by saying "low four bits", and the nearby example of 80 >> 3 moving 10 uses a shift of 3. With shift 3 the mask 15 leaves one bit that was already counted into the offset, so it gets counted again on the next call. With a larger shift the mask drops bits that should carry forward.

The fix is to build the mask from the shift, (1 << shift) - 1, in both axes so the two paths stay in step. When shift is 4 the behaviour stays exactly as before. When shift is 0 the mask becomes 0 and nothing carries, which is correct. The comment about four bits should probably be reworded. A test should feed an accumulated fraction of 80 with shift 3 and check that the offset moves 10 and the remainder is 0. It should also repeat calls and check that the total movement matches the total fraction divided by 2^shift.